When the asset scanner is opened from the asset dashboard rather than for a result, tapping Submit does nothing useful: there is no caller to hand the batch back to. The scanned batch, including RFID tags, should go on to the scan results screen or the add form instead.

Today the submit button only knows one route. If `scannedAssetsAdapter` has items it calls `returnResultToIntent()`, and otherwise it takes the empty-list branch. That fits when another screen started the scanner for a result. Opened straight from the dashboard, `callingActivity` is null, so the batch has nowhere to go. `AssetsScanClickListener` with its submit kind (2) already covers the onward path: the bulk-add limit, scan-more echoing of extras, and the empty-list snackbar. So when `callingActivity` is null I delegate to it instead of duplicating that flow, and the for-result path stays exactly as it is.

That listener calls `activity.isWithinScanLimit()`, so the activity needs it. I define it as `scannedBarcodes.size <= 50`: exactly 50 passes, and 51 stops with the limit snackbar while the scanner stays open. The listener also needs its snackbar code moved onto the real Snackbar API (`make`, `isShown`, `setText`, `show`) and onto `showSnackBar`. Those names probably need checking against what `BaseActivity` exposes.

A test should drive the RFID tab with one known asset name and one unknown tag, then press Submit. It should land on `ScanResultActivity` with the asset matched and the tag unmatched.